Click handlers in AddNewMemberActivity, and in many other activities, are bound with raw numeric view IDs in their @Event annotations. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The bindings should refer to the layout's named view IDs so taps keep reaching the right handlers.

In AddNewMemberActivity, three xUtils @Event annotations use literal integers: 2131298474 on onClickAdd (the save button), 2131297040 on onClickRelation, and 2131297042 on onClickSex. These values match generated R.id constants only for one particular build of the resources. If the resources are regenerated, the numbers can point at other views or at nothing, and the click simply stops firing with no compile error. The fix is to reference R.id.tv_save, R.id.item_relation_rule and R.id.item_sex_rule instead. Because these are compile-time constants, they are still valid annotation arguments. The method bodies stay as they are.

The same number, 2131298474, appears in another activity's byCode handler as tv_save, and img_back, btn_left and btn_ok recur in many screens. So I am changing them together and mapping every literal to its own ID name. I still need to confirm that each activity's layout really declares the view it references. Otherwise the build still passes, and the handler silently never runs. A test should tap save, relation and sex and confirm each handler runs.